In the web search section, the code that builds a search or visit link and the code that writes the item caption are harder to read than they need to be. The launch method stores the prepared query in a variable called `type`. The caption code tests against the bare numbers 1 and 0, while the launch code right above it uses the named constants. This is a cleanup to make both spots say what they mean, with no change in behaviour.

In `launch`, I trim the model's query and leave it raw for a URL query, so the visited address is not encoded. Otherwise I pass it through `Uri.encode`, so that &, # or ? stay part of the search. The result goes into a local named `type`, even though it is the query text. That local then feeds `SharedValues.getCMMSearchUri` for the local "cmm://" engine, `String.format` when the URL ends in "%s", or plain concatenation. A reader skimming the three branches could easily think a type code is being put into the URL. Renaming it to `query` fixes that. All three uses are inside this block, so I rename them together.

In the caption code, I branch on `model.type == 1` for the "visit" caption and `model.type == 0` for the "search" caption, and the comment explains the numbers. `launch` already compares against `SearchModels.SearchModel.URL_QUERY`. I switch both tests to `URL_QUERY` and `SEARCH_QUERY` and reword the comment in those terms. I'm inferring from the old comment that those constants stand for 1 and 0. Before relying on that, I need to check their values in `SearchModels`, because if they differ, the captions change silently.

Nothing else has to change here. Any other type value still leaves `sample` empty, as it does now. The highlight logic, with the first occurrence of the name for a visit and the last match of the query for a search, stays as it is. A test could check that each caption type gets the right string and highlight range, and that a query with & or # is encoded only for a search.